The install banner and the installation dialog call their shared button contents (the hide-notice icon, share-link, QR-guide and copy-link contents) through properties with unclear numeric names such as `lambda$_668180581`. Nobody reading the banner can tell which button shows what without opening the singleton holder and matching numbers. I want these contents to have descriptive names so both screens read clearly. What users see and how the buttons behave must not change.

Today the banner's `IconButton` takes `labels.`lambda$_1428451311`` as its content, and its three `TextButton`s invoke `labels.`lambda$_668180581``, `lambda$_969629795` and `lambda$_502906476`. `InstallationDialog` reaches the share and copy contents through `ComposableSingletons.AndroidOnlineInstallBannerKt` by the same numeric names. The names say nothing, so matching a button to its content means reading the holder. I will rename the four properties in the holder to `hideNoticeIcon`, `shareLinkContent`, `qrGuideContent` and `copyLinkIcon`, chosen from what each block renders, and update every call site here to match.

I could instead inline the blocks at each button, but the holder's comments explain that each block is wrapped through `composableLambdaInstance` with `tracked = false` and cast to `@Composable () -> Unit`. Moving them would touch that setup and split the content that the banner and the dialog share. A pure rename avoids that. I keep each `key` value, such as -668180581, and `tracked = false` exactly as they are, so only the Kotlin names change. It is unclear how `labels` relates to the holder. It probably points at the same object, which I should confirm. I also need to search the project for any other use of the old backtick names, since the compiler will reject any call site I miss. A compile check covers most of the risk. A UI test should still confirm that the banner shows the hide icon and the share, guide and copy buttons, that the dialog shows share and copy, and that their click handlers are unchanged.